The live-room static cache has drifted into several names for the same state. Chorus is read through two different checks in different places, the current song's name and hash go through "current song" setters, and PK, link-mic and landscape/fullscreen state each have their own variants. The lyric view, gift notices, the welcome message and the follow reminder can end up asking different questions about one room. I want one accessor per piece of room state, with every caller using it, so the places that read chorus or song state agree. Lyric and notice behaviour must not change.

The lyric delegate reads and writes `LiveRoomInOneStaticCache` in a few places. It gates the musical-notes progress update, and the request for chorus song info when a lyric loads, on `isChorusModeOn()`. When a song starts, resumes or replays, it stores the name and hash through `setCurrentSongName` and `setCurrentSongHash`. When lyrics stop, it clears both to null. Elsewhere, `ChorusDelegate` and `FollowRemindDelegate` ask `isChorusMode()` instead. So chorus state has two entry points that probably hold the same flag, but a reader cannot tell without opening the cache. The same pattern shows up with song name getters, PK, link-mic and landscape.

I am settling on one short name per state: `isChorusOn`, `setSongName`/`setSongHash` with `getSongName`, `isPkActive`, `isLinkMicConnected`, `isLandscape` and `isTaskPkOn`. I could keep the old methods as deprecated forwards. That only keeps the ambiguity alive, because new code would keep picking whichever name it finds first. So I am removing them and moving every caller.

Here I only swap call sites. Each call keeps the same argument and the same spot in control flow. The stop path still nulls the name and hash before `hideLyric()`, so the welcome text in `EnterRoomMsgHelper` still falls back when no song is playing. Before deleting anything I need to confirm `isChorusMode` and `isChorusModeOn` really return the same value. The same goes for `isLandscapeRoom` and `isFullscreenMode`, which both become `isLandscape`. If either pair differed, one caller group would quietly change behaviour. `VipSellShopTipController` is the caller I would check most closely there. The other callers need moving in the same change, or the build breaks: `EnterRoomMsgHelper`, `GiftNoticeAreaDelegate`, `ChorusDelegate`, `FollowRemindDelegate`, `PaintHangHelper`, `SwitchStringHelper`, `VipSellShopTipController` and the Kotlin `ViewerSurveyController`. A project-wide search for the old names should come back empty afterwards.

Tests should pin down a few things. After a song is handed to the delegate, the cache's song name and hash match it. After lyrics stop, both are null. The `%songName` welcome substitution and the song name on gift notices read the same value. With chorus on, the notes helper gets progress updates and chorus song info is requested; with chorus off, neither happens. The follow-remind and chorus-order paths should react to one chorus flag rather than two.